Several names in the database helper, the media player service and the Ibn Katheer detail fragment are misleading or garbled. A variable holding the stored database version is called preLanguage, the service's chapter field is just n, and a title view is spelled txtttitle. There is also some dead code. This makes the code hard to read. Names should say what they hold, and behaviour must not change.

In DataBaseHelper, when the database exists, the code reads the "databaseVersion" preference into preLanguage. If it is not 3, it deletes the file at getDatabasePath("qtdb") and keeps the result in m. I will rename these to dbVersion and deleted. I will pass DATABASE_NAME in place of the literal, which should probably be the same name the helper already opens. I need to confirm that constant really equals "qtdb", because otherwise a different file would be deleted. checkDataBase ends with a redundant ternary, checkDB != null ? true : false, which I will reduce to the plain comparison. The tafseer count method builds an ArrayList that is never used, so I will drop it. None of these edits changes what runs.

Renaming the public field n on MyMediaPlayerService to chapter is wider in scope. TranslationActivity assigns it in onServiceConnected, and AudioTest asserts it equals 2, so both must follow the rename. I should also search the project for any other reader of n. In IbnKatheerDetailFrag, txtttitle becomes txttitle, matching R.id.txttitle. The layout id itself stays the same. No new test is needed. The existing AudioTest, updated to read chapter, should still pass, and it pins down that the service still receives the chapter.